Across our ViewModels, every coroutine launched in viewModelScope names its exception handler through the `CoroutineExceptionHandlers` holder: `launch(CoroutineExceptionHandlers.handleException())`. The prefix is noise and makes the signatures long. `FlightFilterViewModel` alone repeats it in about ten places. We want the shared handler to be called directly as `handleException()` from `com.pelratra.core.coroutines`, both with and without an error callback. Behaviour must stay exactly as it is. This is a readability cleanup, and it should be applied the same way in every ViewModel that uses the handler, so the call sites stay uniform.

Right now `FlightFilterViewModel` imports `CoroutineExceptionHandlers` and passes `CoroutineExceptionHandlers.handleException()` to each `viewModelScope.launch`. That covers applyFilter, resetFilter, toggleStopFilter, updateSelectionFilterConfig, submitPriceSelection, the duration and time range submitters, toggleGroupByAlliance and the still-empty toggleYourFilter. Each of these is an expression-bodied function that returns the launched Job. Nothing about what the coroutines do is wrong. The issue is that the holder-object qualifier takes up space on every signature and says nothing useful.

The core coroutines package now exposes `handleException` as a top-level function. So in this file I swap the import to `com.pelratra.core.coroutines.handleException` and drop the qualifier at every call site. I could keep the object and add a star import or an import alias. That would leave two spellings around the codebase, though, and the other ViewModels are moving to the plain top-level import too. One consistent form is better. Sibling files also show the overload that takes a lambda, `handleException { hide() }` in the explore weather model. The top-level version therefore has to keep both the no-arg and the callback forms, and I should confirm that in core before relying on it.

For edge cases, the `return@launch` labels inside toggleStopFilter, toggleGroupByAlliance and similar functions still refer to `launch`, so they are unaffected. The return type of each function stays `Job` because only the context argument changes. I need to check that no local member or parameter named `handleException` in these classes or their base class could shadow the import and pick a different overload. I also need to check that the old `CoroutineExceptionHandlers` reference is gone from every file, or whether it is still kept around as a deprecated shim. If I miss a file that still uses it after the object is removed, the build fails in that module. If the object is kept instead, I end up with mixed styles.

Other files change in the same way: the inline car search form, the explore hotels, map and weather models, the account history model, the MivaTro and streaming flight details models, and the flight search form. In the flight search form, the import block is being touched anyway, and the `SchedulersProvider` import moves from `concurrency` to `schedulers`. That presumably follows a package move elsewhere, and it needs a compile check in that module.

On testing, no behaviour should change, so existing ViewModel tests should pass untouched. One worthwhile check is that a failure thrown inside one of these launches still reaches the shared handler and does not crash the scope. For example, filterRepository.updateConfig could throw in applyFilter or toggleGroupByAlliance. For the weather model, a test should pin down that an exception in getWeatherDetails still runs the `hide()` callback. That proves the lambda overload is wired the same way as before.

A compile-only run over all affected modules is the main risk check, since a missing import or a leftover qualified call is the likeliest way this goes wrong.